The account deletion screen's top bar calls a lowercase `topBar` entry point on `TopBarKt2`. Other screens are moving to a shared top-bar API that takes a Material3 `TopAppBarScrollBehavior`. This screen should use that same shared top bar, keep its current title and behaviour, and keep building alongside the other screens.

Right now the composable lambda for the account deletion top bar checks `composer.shouldExecute` first. When it runs, it calls `TopBarKt2.topBar` with the scroll behavior, a `TopBarConfig.Text` holding the localized `account_deletion_title` in `TopBarMode.Dynamic`, `true`, the back callback `function0`, `null`, and the composer flags 384 and 16. Otherwise it skips to the group end. The shared top bar is being consolidated, and the message center content now holds a `TopAppBarScrollBehavior` instead of a custom controller. That suggests the top-bar entry point is being standardized as a capitalized `TopBar`, and the lowercase call would no longer resolve.

The smallest correct fix is to point this call at `TopBar` and leave every argument alone. I don't want to restructure the title config or the flags, because the screen's look should not change. I still need to check that `TopBar` has the same parameter order and default mask. I also need to check that this class's `scrollBehavior` field is already the Material3 type, like the message center one. A test should confirm that the deletion screen renders the dynamic title and that the back action fires `function0`.